The Unity bridge activity has three faults. If SDK initialization fails once, every later init call from the game returns early with "已经初始化过", so the app can never retry. A payment request whose "amount" is not a whole number throws NumberFormatException out of the pay handler, because only JSONException is caught. The role level-up time sent with role data is divided by a million rather than converted to seconds, so the SDK gets a meaningless timestamp. Retrying init should work, bad amounts should be logged without crashing, and the level-up time should be correct.

The init guard sets isInit to true before the SDK reports back and never clears it. That is fine while init is still running, since it stops a second call from starting a parallel init. But onInitFail only logs the message, so one failure leaves the flag set for the life of the activity, and the Unity side has no way to try again. The narrowest fix is to clear isInit inside onInitFail. Moving the assignment into the success callback would let a second call slip in during a slow init, so I keep the early set. The comment above the flag then needs to describe the retry behaviour.

In the pay handler, the price comes from Integer.parseInt(jsonObject.getString("amount")) multiplied by 100, because the price is in fen. A value like "6.5" or "" makes parseInt throw NumberFormatException. The catch block only takes JSONException, so the exception escapes into the Unity call. I widen the catch to JSONException | NumberFormatException. It then follows the same path as a missing key: it logs "json 解析失败" and McSdkApi pay is never called. I would rather not round decimal amounts silently, because charging a different price than the game asked for is worse than refusing the order. The comment that says the catch does not handle this case has to change.

In the role-data method, setRoleLevelUpTime receives System.currentTimeMillis() / 1000000, which is neither milliseconds nor seconds. Dividing by 1000 gives epoch seconds, which is probably what the SDK expects, alongside the creation time taken from "creatTime". That unit should still be checked. The switch only calls setType for the listed cases. RoleParam's documentation now says a null type makes GuopanSdk send its default code 100, so the comment at the switch should say setUserData sends the default code rather than imply something else happens.

The tests should check three things. After onInitFail, a second init call actually reaches the SDK again instead of returning early. A pay request with a non-numeric amount logs the parse failure, does not throw, and starts no payment. The role level-up time passed on is close to the current time in seconds.